The card model and card renderer have been reworked. Hints are now general moves with a source pile, a target pile and a card count, and several renderer methods have new names. The game screen still calls the old names, so it no longer builds. It needs to use the new API while keeping behaviour the same: cards draw with their movable and locked state, and the base card size and gap still come from the renderer. The hint preview must still show the hinted cards fanned onto the other pile. The screen also needs a way for other code to mark that a fresh game has started.

Today the screen talks to the renderer through drawCard, sizeFor and gapFor. For the hint preview it reads getPileIndex, getFromIndex and getCount from the hint. The renderer and the model classes have since been reorganised. Move now exposes getSource, getTarget, getCardCount and getSourceCount. On the renderer, drawCardState takes the same arguments drawCard did, and cardHeight and clampSize take a computed card size. None of those calls in the screen resolves any more, so the job is a mechanical rename. I keep the arguments exactly as they are.

The mapping needs care in the hint block. The pile whose top cards are lifted is compared against getSource, where it used to be getPileIndex. The pile they are drawn onto, fromIndex, now comes from getTarget, where it used to be getFromIndex. The count of lifted cards is getCardCount everywhere: in the threshold m >= count - n, in cardOffset, and in the total passed to getCardY. If I miss one of those three, the fan offsets go wrong. The local name fromIndex and the comment about the "from pile" stay as they are for now. I also assume clampSize is the right replacement for the old gap lookup in getBaseCardGap. The name is unclear, so I want to check what it returns before trusting the gap.

I also add a public newGame flag next to needsLayout. Probably the controller sets it when a deal happens, the same way it sets needsLayout, and the screen or another caller reads it. Where it is set and cleared still needs a look. A useful test fills a screen with a known hint, say two cards from pile 0 onto pile 3. It should check that those two cards draw at the target pile's positions, continuing from its current count.